Channels read back from the local database have their regional status inverted: regional channels come back as non-regional and national ones as regional. The flag must come back exactly as it was stored, so that anything relying on it treats channels correctly.

When ChannelDao turns a cursor row into a channel item, it reads the isRegional column as an int and sets item.isRegional to true when that value equals 0. SQLite has no boolean type, so a flag like this is normally stored as 1 for true and 0 for false, and this comparison flips it. Every channel loaded from the database therefore gets the opposite of its real regional status. The other fields copied in the same method are taken straight from the cursor, so this is the only inversion in the mapping.

The fix is to compare against 0 with not-equal, so any non-zero value means regional. I prefer that to testing for equality with 1 because it also accepts any other non-zero value. I still need to check that the insert path really writes 1 for regional channels; if it also inverts, fixing only the read side would leave stored data wrong. A round-trip test should save a regional and a non-regional channel and confirm each comes back with the same flag.